When a DAO lookup finds no matching row, it returns null but leaves its database connection open. Several methods also leave the connection open when a query fails, for example an insert with an id that is already taken. On a long-running server these leaks build up until the database refuses new sessions. Every DAO should release its connection on every path, not only on success. Separately, looking up a city by name takes a number instead of text, so real city names cannot be searched. It should accept the name as a string.

Each DAO implementation follows the same pattern. It gets the shared service from ConnectionFactory.getInstance(), opens a connection, runs the query, and calls closeConnections only after it has built a result. In CityDaoImp, when res.next() is false, the method returns null straight away. When a SQLException occurs, the catch block logs and falls through to return null. Neither path closes anything. The class comment even says closeConnections runs "on success", so the leak follows from the pattern itself. I expect the other DAOs written in the same style (Admin, Country, User, UserLicence, SipProxy, SipAccount, LicenceBria) to have the same gaps, and I need to check each of them.

A finally block is the obvious alternative. But these methods already close explicitly before returning a built object, so a finally block would close twice on success. It would also change the structure of every method at once. The smaller and more uniform fix is to call service.closeConnections() at each early return for a missing row and in each catch block, and to update the class comment to say it closes on every path once connected. One subtlety: service is a field. If getInstance itself throws, the catch block acts on whatever instance the field already holds. I accept that, because the usual failures come after connecting, but it is worth keeping in mind.

The city lookup by name declares getCityByName(int name) in CityDAO, and the test had to store the names "16" and "31" to use it. I am changing the interface and CityDaoImp to take a String. Any caller that passes an int will stop compiling, so I need to check the callers and update them in the same change.

In the test, I want a check that catches a leak directly rather than only checking the return value. The check counts sessions in information_schema.PROCESSLIST whose USER matches the current user's name. It expects exactly one, which is the session the test helper uses to ask. A server may register a disconnect slightly late, so the check polls up to 50 times with a 40 ms sleep before it asserts. I wrap this in a small helper that asserts the lookup returned null and that the session count is back to one. I use that helper wherever the test already asserted null after a delete, and add more misses per DAO: by email, mobile, phone, SIP login, code, name, licence key, and the used-licence lookups by user and by licence.

The city fixtures should use real names (Alger, Oran, Tunis), and lookups should be pinned by string. "Oran" resolves to id 2, while "Annaba" and id 4 must miss cleanly. The inactive SIP proxy case also goes through the miss check. getContryByCode has an unclear spelling, but callers depend on that name, so I leave it alone.

Failure paths need coverage too, not just empty results. Inserting a SipAccount or a LicenceBria with an id that already exists should make insert return false and still leave only one session. That exercises the catch branches through a real constraint violation.